An Address's store ID is exposed as a String, so callers that need a numeric store ID have to parse it. They also have no way to read a city ID at all. Address should give store ID and city ID as integers, so code and tests can compare and pass them as numbers directly.

Today Address, a Room entity on the "address" table, keeps storeId as a String next to the other API and cache fields, and its getStoreId and setStoreId take and return String. There is no cityId. Callers work with the store as a number, so the String type pushes conversion onto each of them. I will change storeId to an int, add an int cityId with getters and setters, and put these fields at the top of the class with a short comment marking them as the fields the code reads. I will change the type in place rather than keep the String field and add a second int accessor, because two accessors for one value would drift apart.

The stored column type changes, and a new column appears. So the Room schema version and the migration probably need a look, as does the JSON mapping if the API still sends storeId as a string. Callers of the old String getter have to be updated. The network test should assert that getStoreId returns 102 as an int.